After a swipe-to-dismiss completes, the view stays translated off-screen, at 400 pixels in the test, with its swipe state still applied. If the view is later reused or re-shown, it comes back displaced. The view should be restored to zero translation and full opacity once dismissal is reported.

Today the dismiss test for SwipeDismissTouchListener asserts that, after a swipe of 150 with the given velocity, the view's translationX is 400 and onDismiss fires once. In other words, the listener currently leaves the view where the swipe animation ended. A view that is recycled or re-displayed after dismissal therefore inherits the off-screen translation, and probably the faded alpha as well. The listener itself lives in another file, so its dismissal path still needs a look. I expect the fix is to reset translationX to 0 and alpha to 1 after calling the callback's onDismiss.

The callback should still see the dismissed position, so the reset has to come after onDismiss rather than before it. The test needs to pin down both moments. I record view.getTranslationX() inside onDismiss in a new field and assert that it equals 400. After the swipe, I assert that translationX is 0 and alpha is 1, and that exactly one dismissal was reported.